In the online train seat picker, rows go wrong after scrolling. A 二等座 row can come back without its B or D seat letters. Seats the user already picked lose their highlight when their row scrolls off screen and back. Each row should always show the right letters for its seat type and mark the seats already chosen, so the picker reflects what the user actually picked.

In onBindViewHolder the adapter splits the item string into str and sets the seat type text from str[0]. For 商务座 and similar types it hides tv_seat_b, and probably tv_seat_d, with View.GONE. Nothing ever sets them back to visible. A recycled holder that once showed a 商务座 row keeps those letters hidden when it is rebound to a 二等座 row. The fix is to reset tv_seat_b and tv_seat_d to VISIBLE before the type branches run, so each branch only hides what it needs. The other letters are never hidden here, so they don't need a reset. Selection has the same recycling problem: only the click listeners are wired, and a reused view keeps whatever selected state it last had.

The chosen seats already live in seatMap, keyed by str[0] + "-" + str[1], holding Integers. The key seems to be built from the row's string followed by the seat digit. I'll add a helper that rebuilds that value from str[2] plus the letter's digit (A=1, B=2, C=3, D=4, F=6) and checks the set, then call setSelected on every bind. The helper must return false when str has fewer than three parts, when the set is null, or when Integer.valueOf throws NumberFormatException. I still need to confirm that the click handler stores values in exactly this form. A test should mix seat types, pick seats, scroll far enough to recycle holders, and then check both the letter visibility and the selected highlights.